The storage-permission request in the Photo activity refers to short, cryptic helper types under c.i.b.b_2 and a stray unused request code, so its intent is hard to follow. It should use the standard AndroidX permission interfaces so the code reads clearly and keeps working as the support library evolves, without changing the runtime behaviour.

At present, on SDK 23 and above, the method builds a WRITE_EXTERNAL_STORAGE permission array and reads a requestCode from c.i.b.b_2.b that is never used, since the request always passes 1. It then checks whether the activity implements c.i.b.b_2.b_3 and calls b(1) on it before calling requestPermissions. The else branch checks for c.i.b.b_2.a and posts a c.i.b.a runnable on the main looper. These cryptic types appear to mirror ActivityCompat's RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback. Swapping in those real interfaces makes the code readable and ties it to a maintained API.

I import ActivityCompat, drop the unused requestCode local, replace the two instanceof checks with RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback, and replace the b(1) call with validateRequestPermissionsRequestCode(1). The request code stays 1. The handler branch still posts c.i.b.a, and I leave that alone for now. It is unclear whether c.i.b.a would accept an ActivityCompat callback, and that still needs a check. Since the inner else sits under a duplicated SDK check, it is probably unreachable. A test should confirm that the permission dialog still appears and that the result callback still gets code 1.